Setting a value on a managed Realm object leaks the temporary native value argument whenever conversion or the native set call throws, because the cleanup call is skipped. The argument should always be released, whether the set succeeds or fails, so native memory is not leaked.

In `RealmInsectSearchDetailsSetValue22`, the setter allocates a scratch argument through `l_2()`, converts the managed object into a `realm_value_t` with `valueArg.j(managedObject)`, reads the object pointer from `LongPointerWrapper`, touches `h0_2.a`, and calls `realmcJNI.realm_set_value`. Only afterwards does it call `valueArg.g()`, which is probably what frees the scratch allocation. If the conversion, the pointer cast or the JNI call throws, for example on an invalid key, a closed realm or a type mismatch, `g()` never runs and the native memory stays allocated.

I'm placing everything after the `l_2()` allocation inside a try block and calling `valueArg.g()` in a finally block. That releases the argument on every path while keeping the same order of calls on success. The allocation itself stays outside the try, so a failed allocation never leads to freeing something that was never made. A test should force `realm_set_value` to throw and then confirm that `g()` still runs and that the original exception still propagates.